In the passer and finger list screen, the pull-to-refresh and load-more indicators keep spinning after a request finishes, whether it succeeds or fails. They should stop as soon as the data arrives or the request errors, so the list does not look stuck.

Right now the subscriber's success path clears `items`, adds the new `listBeen`, and sets `viewStyle.pageStatus` to 2 when there are rows or 3 when the list is empty. `onError` calls `super.onError(e)` and then sets the status to 4. Neither path touches `viewStyle.isRefreshing` or `viewStyle.isLoadingmore`. Something probably sets those flags to true when a refresh or load-more begins, and nothing sets them back to false. The bound spinners therefore stay visible. Toggling `pageStatus` does not reset them.

I'll set both flags to false in the success handler right after the items are replaced, and again in `onError` after the base handling. I reset both rather than guessing which gesture started the request, because setting an already-false flag does no harm. I'd rather not rely on an `onComplete` hook, because it probably doesn't run after an error.

A test should run a successful load and a failing load, each starting with both flags true. After each one, both flags should be false, and `pageStatus` should still be 2, 3 or 4 as before.